The reflective lookups in MYWebViewHelper still point at the old shell package, com.alipay.mywebview.sdk_shell. The shell classes, MYWebViewInit and util.MYWebConfigUtil, now live under com.alipay.mobile.nebulamyweb.sdk_shell. As a result, class resolution fails even when the SDK is present. That silently disables MYWeb initialization, makes the user agent lookup return empty, and skips render pre-creation. Every reflective reference to the shell needs to resolve against the package where the classes actually live, so the MYWeb kernel works again.

The helper finds the shell layer by name through Class.forName. In ensureMYWebViewInitClazzInited it first probes com.alipay.mywebview.sdk.WebView as a presence check, then loads MYWebViewInit from the shell package. getUserAgent, the isInitResult-guarded method around line 571, and tryPreCreateMWRender each lazily fill the shared configUtilClass field with MYWebConfigUtil. All of these use the com.alipay.mywebview.sdk_shell prefix. The shell has moved to com.alipay.mobile.nebulamyweb.sdk_shell, so each lookup throws. The surrounding catch blocks swallow the error: the init path logs a warning, and getUserAgent probably ends up returning "", since that is what its comment promises for non-String results.

The fix is to point every shell reference at the new package. I leave the SDK probe on com.alipay.mywebview.sdk.WebView alone, because only the shell moved and the comment still holds: probing the SDK first keeps the shell class from being resolved when the SDK is absent. Pulling the prefix into one constant would be tidier. I'm keeping the literal strings to stay consistent with the rest of the file, and I'll grep the project for any other "mywebview.sdk_shell" strings, including proguard keep rules, that also need updating.

Since configUtilClass is cached and shared, all three sites must agree, or whichever caller runs first decides the result. A test should check that, with the shell on the classpath, both class names resolve, getUserAgent returns the shell's agent string rather than "", and the init class is non-null after ensureMYWebViewInitClazzInited. With the SDK absent, the code should still fall back quietly.